Clean up the canvas helper code. It carries dead leftovers: a bitmap wrapper that gets built and then thrown away after the view background is set, and a redundant second Paint variable in the drawBitmap helper. Behaviour must stay the same, and the code should be easier to read.

The initialization code sets the view's background with Target.setBackgroundDrawable(bd). Then it creates a CanvasWrapper.BitmapWrapper and calls setObject(bitmap) on it, but nothing ever uses that wrapper, so it is pure noise. The drawBitmap helper declares paint1 only to hold either a new Paint or the caller's paint. Reassigning the parameter when it is null does the same thing with one variable fewer. Java passes references by value, so the caller is not affected. A null paint still gets a fresh Paint, and a caller's paint is still passed through to can.drawBitmap unchanged.

Other files get the same kind of tidying, such as Camera_getMatrix reassigning its own parameter and unused locals being dropped, so I match that style here. I keep behaviour identical rather than restructuring anything. A test should check that drawBitmap with a null paint still draws and does not throw. It should also check that the array's size requirement stays the same: it must hold offset + (height-1)*stride + width entries, with stride at least width.